The click dispatcher in app.forward that screens use to route view clicks is called ClickDispatcher2. That name says nothing about its job and is easy to confuse with the separate ClickDispatcher. It should get a descriptive name that every fragment and activity uses, with click behaviour unchanged.

ClickDispatcher2 is a View.OnClickListener built from an integer type and a target. Its doc comment says each type expects a specific target class: a type paired with the wrong target throws ClassCastException on click, and any type outside 0..28 falls to the last branch and is treated as ActivityForum. The "2" suffix only separates it from ClickDispatcher, which takes extra arguments (SortsDialogFragment passes pickerValues). That makes it hard to tell which one a screen should use. Since it dispatches on a per-screen type code, I'm renaming it ScreenClickDispatcher and keeping the constructor signature and branches exactly as they are.

This is a pure rename. Every import and call site has to switch over, including FeedbackFragment (type 28), the forward fragments, the group permission and manager screens, and ActivityTraderLobby. Each type code has to stay paired with the same target. SortsDialogFragment keeps importing both dispatchers. A build with no remaining references to ClickDispatcher2 is the main check. A test could confirm that a sample type still reaches its target.